When saving the avatar or setting it as wallpaper fails, the app gives the user no feedback. If the PNG cannot be written to the album (for example because something blocks the album folder), the exception is only printed and no toast appears, so the user may believe the image was saved. If the wallpaper service throws while setting the bitmap, the progress dialog stays on screen indefinitely. Both failures should end visibly: the save should say the image could not be saved, and a failed wallpaper attempt should close its dialog and say the wallpaper could not be set up.

At the moment, SaveClickRunnable calls setBitmap on the wallpaper manager after opening a progress dialog. On success it posts WallpaperSetupRunnable two seconds later, and that runnable closes the dialog and shows "Wallpaper has been setup successfully...". On an IOException it only prints the stack trace and returns, and nothing ever dismisses the dialog. The save path in SaveActivityAvatar opens a FileOutputStream on buildImagePath's result. Its FileNotFoundException and IOException branches only print a trace, and the stream is not closed when compress or something later throws. SaveActivity's save has the same shape.

The fix belongs in the existing catch blocks. In the wallpaper case I dismiss progressDialog and show "Wallpaper could not be set up..." right away, rather than posting a delayed failure runnable, because nothing else is pending and a delay would only prolong a dialog that has nothing left to wait for. In the save paths, each catch shows "Image could not be saved!". I move the stream into try-with-resources so it closes on every path. The explicit close calls can stay, since closing a stream twice does no harm.

For tests, this file needs two additions. The wallpaper shadow gets a static IOException that setBitmap throws when it is set. The existing wallpaper test resets it to null first, so the static state from one test does not leak into the next. Then it sets the failure, clicks again, and checks that the latest dialog is no longer showing and that the toast reads the new failure text. For the album, I empty the folder, delete it and create a plain file at the same path. Opening the output stream then fails, and the test expects "Image could not be saved!". Because of these calls the test method now declares IOException.

A related check goes into CategoryActivityTest to confirm its dialog is dismissed on the failure path. I should also look at whether any other save or share path still swallows exceptions silently.